ContextHolderParcel still relies on the project's own parcel helpers: its base class, its header and field writer, and the binder holder that wraps the Context. Related parcel classes are moving to the standard Play services safe-parcel classes and object wrapper, so this one is now out of line with them. Move it to the standard equivalents as well. Its on-the-wire layout must not change: the same field ids, the same field order, and a Context that still comes back out of the binder when the parcel is read.

Right now ContextHolderParcel extends ParcelBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel), writes the label as field 1, autoStart as 2, silent as 3, the Context as a binder in field 4 via a BinderHolder, and secure as 5, then closes with finishHeader. The constructor that takes an IBinder turns it back into a Context with BinderHolder.unwrap(BinderHolder.fromBinder(binder)). UserPropertyRecord and MessageData are being switched to AbstractSafeParcelable and SafeParcelWriter. This class is the odd one left on the local helpers. Its context round trip also has a direct standard counterpart in ObjectWrapper and IObjectWrapper.

I'll switch the base class to AbstractSafeParcelable. beginObjectHeader(parcel) replaces the explicit 20293 magic. Note that finishObjectHeader takes the parcel first and the position second, which is the reverse of the old finishHeader order. The binder field goes through SafeParcelWriter.writeIBinder with ObjectWrapper.wrap(context).asBinder() and writeNull false. Reading it back uses ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(binder)), which pairs with wrap, so writer and reader stay symmetric. I keep every field id and the write order exactly as they are. The reading side presumably relies on them, and the creator still comes from ParcelCreatorFactory(16), which I leave untouched. Whatever reads field 4 and hands the binder to this constructor probably needs a look to confirm it still passes a raw IBinder.

For edge cases: label is written with writeNull false, so a null label is simply omitted, as before. The cast to Context after unwrap assumes the wrapped object really is a Context.

A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and check that label, autoStart, silent and secure match. It should also check that the unwrapped context is the same Context instance within the process.